The approval-center journey test (J27) opens Activity_ApprovalCenter directly, so it never checks that a user can actually get there. In the app, the mine tab's 审批中心 entry does nothing when tapped. That entry should open the approval center, and the test should follow the real path from MainActivity's mine tab. Otherwise the journey can be broken for users while the test still passes.

Right now passingAnApprovalRemovesItFromThePendingTab builds Activity_ApprovalCenter with Robolectric on its own and goes straight to the pending tab. That skips how a user actually arrives. The mine tab fragment registers click listeners for message, server and setting, but R.id.approval has none and no case in the click switch. So I'm giving it both: a listener, and a case that calls startActivityWithTransition with an Intent for Activity_ApprovalCenter, the same way the settings entry works. I'm doing the same for the service tab's btn_ticket opening TourismActivity, so the scenic ticket test can follow its real path too.

In the test, I'll build MainActivity and click tab_mine. Then I let things settle with runFor(500) so the fragment is attached and its listeners are wired, and click approval. I take shadowOf(main).getNextStartedActivity() and assert that its component class name is Activity_ApprovalCenter. Then I build the center from that exact intent instead of a bare one, so any extras the entry adds would reach it. After that the existing checks on the first fragment and the pass action stay as they are. MainActivity may start other screens while it opens, for example the new-user tips that appear when it arrives from the guide. This test builds it without that intent, so the next started activity should be the center, but that assumption is worth keeping in mind. The class comment gets updated to say the journey starts from the mine tab.